The app accessors have misleading names. The like, shield, wall-list and around-message calls all live on something named "timer manager". Listener registration lives on "cache store". Anyone reading the call sites is misled about what these objects do. The accessors should be named for their actual roles, with behaviour unchanged.

In the like click handler, the new like sequence is obtained by calling like(mMsgId, byte0, picUrl) on mApp.getTimerManager(). The other call sites follow the same pattern. getLike, shieldRemind, refresh, getAroundMsgList, getMsgListOfWall and getWallListWithType all go through getTimerManager(). In MyMsgSearchActivity the returned object is even stored in a field called mMsgMgr. The object is clearly the message manager, and getCacheStore() is really used as a message dispatcher for UI and cache listeners. The accessors are being renamed to getMessageManager() and getMessageDispatcher().

In this handler the only change is which accessor is called. The byte0 flag, DisplayUtils.appendDefaultSize on the current picture URL, and the assignment to mLikeSeq stay the same. The comment about sequences of 0 or less still holds. Every other getTimerManager or getCacheStore caller has to move together, or the build breaks. I would rather rename fully than keep old aliases. A compile plus a quick like toggle should confirm the count still flips and the button re-enables when the callback for that sequence arrives.